The test helper that builds a KT phone with a given SIM and fresh PAL singletons is package-private. Tests in other packages, such as the PAL search tests, cannot reuse it. It should be usable from any test package, so they share one setup and do not copy it.

PalTestEnv is a package-private final class. Its ICCID constant and both kt overloads are package-private too. The first overload sets the model to EF61K, configures the TelephonyManager with the given SIM operator and ICCID, and returns a PALServiceManager built anew. The second defaults to "45008" and ICCID. Only tests in com.android.contacts.common.pal can reach it. The search tests I want to write live in com.android.contacts.common.pal.search and need the same setup.

I could copy the setup into the search package. That would mean two copies of the frozen-statics reset, and they would drift apart. Making the class, ICCID and both kt overloads public is the smaller change, and the class stays final. Nothing in the behaviour changes. The new tests in both packages, a requester test, a search-results test and a settings-activity test, will call PalTestEnv.kt(). That call has to compile from the search package and give the KT environment those tests assume.